Saving a staff timesheet sends fields the backend no longer reads. It sends an Id with TimeIn and TimeOut, while the save is keyed by date with check-in/check-out times and optional notes. Entries saved this way don't come through correctly. Separately, the roster week loader must keep building against the repository after its data-source member is renamed.

Today SaveTimeSheetCall builds its JSON with UserId, Token and StaffId, then timeSheet.id, timeSheet.timeIn and timeSheet.timeOut under Id, TimeIn and TimeOut. It then hands that to factory.api.mediaWrapper through collector.load. The timesheet model now carries date, checkIn, checkOut and notes, so the payload has to send Date, CheckIn, CheckOut and Notes instead. I keep the credential fields and the success check on BaseEntity.result as they are. Notes may be null. addProperty should probably still emit a JSON null, which I'd confirm against what the server expects. A test should pin down the exact property names and values in the posted JSON, and that Id, TimeIn and TimeOut are gone.

RosterWeekLoader reads repository.dataSource.api. The repository's member is now exposed as api, as in the other loaders, so this becomes repository.api.api. Any remaining dataSource references elsewhere still need a sweep.